Several local variables in the text utility class have misleading or sloppy names that make the code harder to read. The key-lookup helper accumulates the matched text in a variable called "keys" and iterates a list named as if it held event IDs. Elsewhere, the event data is held in variables spelled "eventdatas", "eventdatase" and "eventerData". I want these names to describe what they actually hold, so the code reads clearly for the next person. The behaviour must stay exactly the same: same return values, same navigation, same null checks. This is a readability cleanup only.

In getEventStringsFromKey, the method walks the configured texts from the event configuration. When it finds an AppConfigTextArray whose key equals the argument, it returns that entry's text, and otherwise it returns an empty string. The names work against that. The result is stored in "keys" even though it holds one text value. The list is called "singleEventIdList" though it holds text entries, and the loop variable is an unclear "acta". Someone reading it could easily think the method returns keys or deals with event IDs.

The fix is purely local renaming. I'll call the result "text", the list "texts" and the loop element "configText", so the method reads as "find the text for this key". I'm keeping the logic, the early break and the existing comment about a null key throwing NullPointerException exactly as they are. Fixing that NPE would be a behaviour change, and it doesn't belong in a rename. I'm also not restructuring the nested null checks, though they are redundant in places: the outer condition already ensures the list is non-null and non-empty. Touching them would widen the change beyond its purpose.

In the navigation switch, the "POLLS" and "SURVEYS" cases each fetch the event data into differently misspelled locals ("eventdatas", "eventdatase"). They then pass it to ScheduleDetailUtils.getFavActivityList. Both cases sit inside their own braced blocks, so each can use the plain name "eventData" without clashing with the other. The same goes for the later method that reads the screens configuration, where "eventerData" becomes "eventData". I should check that no enclosing scope in any of these methods already declares an "eventData" local or parameter. Java forbids shadowing a local within a nested block, so a clash there would stop compilation. The braces around the case bodies suggest the earlier names were chosen to avoid collisions, but probably only by habit. Still, I'll confirm against the surrounding method body.

Nothing outside this file should need to change. These are all method-local names, with no fields, parameters or public signatures involved. Callers of getEventStringsFromKey see the same signature and return value.

For testing, the behaviour to pin down is unchanged lookup. A configured key returns its text, and an unknown key returns the empty string. Missing configuration or a null or empty texts list also returns the empty string. The first match wins when duplicate keys exist. For the POLLS and SURVEYS paths, a light check that the intent still targets OverFlowSurveyList with the right feedbackType extra is enough. Mostly, compiling cleanly is the real verification here.